The background channel sync coroutine still talks to the old channel view model and its old members. The rest of the UI, including the playback poller, the content refresher and the main screen callbacks, has moved to the channel list view model and its state. This coroutine is now the odd one out. It no longer lines up with the state, repository and player calls those screens use, so category counts, count caching and the playback retry and network check can't run against the real view model. It needs to use that same view model and state.

Right now the coroutine has two constructors that take a `ChannelViewModel` as `second`, and `refreshCategoryCounts` casts `second` to that type. Counts are applied only when `uiState.showCategoryCounts` is on and `activeSource` is still the same `XtreamApiSource`. `cacheCategoryCounts` reads `settings` from the view model to check `hasCachedCounts`. The retry path does three things:
- It reads `selectedCategory` from `LiveState`.
- It allows 4 attempts for non-live categories or when `player.isSeekable()`, and 2 otherwise.
- It restarts playback only when `player.probeNetwork()` returns true, treating a throw as false.

`applyNumberOverrides` uses `category.copy(count = …)`.

The other screens have already moved to `ChannelListViewModel`. I switch both constructors and both casts to that type and map each member to the one that view model exposes. The count guard becomes `state.value.xtream` together with `pendingPlaylist === apiSource`, which is the same field the content refresher assigns. The cache check goes through `repository`, which the refresher also reads from the view model. On `LiveState` the category field is `section`. On the player I use `hasPlayed()` and `reloadIfFailed()`. For the overrides I build the `Category` directly from id, name and the overridden count.

That last point and the renamed member calls need care, because they are not pure renames:
- Building `Category` from id, name and count is only the same as `copy` if `Category` has no other fields. I still need to check that.
- `xtream` is not obviously the same switch as `showCategoryCounts`.
- `hasPlayed` and `reloadIfFailed` may not mean the same as "seekable" and "probe". `reloadIfFailed` in particular may have its own effect before playback restarts.

I keep the existing comments about seekable streams and the network probe. They will probably need a second look once I confirm what the new calls do. The log line stays as it is.

Tests should pin down the following:
- `applyNumberOverrides` takes the mapped count when the id is present and keeps the old count otherwise.
- The retry limit is 4 for a non-live category or a player that `hasPlayed()`, and 2 for live or radio otherwise. With 2 as the limit, attempts at 3 carry on and attempts at 2 return.
- A throwing `reloadIfFailed` does not restart playback.
- Counts are applied only when `xtream` is set and `pendingPlaylist` is still the same source object.